The live thumbnail view loads its blurred thumbnail through imports with unreadable names like `e_2` and `g`, which hides which image library is in use and makes the code hard to follow. The view should refer to the image loader and its transformation type by their real names, as the other views are being updated to do.

Right now `LiveThumbnailView` imports `com.a.a.e_2` and `com.a.a.d.g`. When it binds a model, it loads the thumbnail URL through `e_2.b(getContext())`, sets the video placeholder drawable twice, and applies a `BlurTransformation` packed in a `g[]`. The blur comes from `jp.wasabeef.glide.transformations`, so `e_2` is very likely the Glide entry point and `g` is Glide's `Transformation` type. I'm switching the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation` and updating the two references. I'll keep the method chain as it is so the loading behaviour doesn't change.

The same swap is being made in the other views that use these imports, such as `FavoriteGameView`, `VideoAuthorView` and `CommentView`, so all of them agree. One thing still needs checking: whether the Glide version on the build path really exposes these single-letter methods (`b`, `a`). If it only has the named API, the code won't compile. A build plus a quick look at a live thumbnail, confirming the blur and placeholder still appear, would pin this down.